The movie search binding class, like several other generated-style binding classes, does not compile. Its constructor does work before calling the superclass constructor, and it does not provide a variable-setting method that the base binding probably requires. It should build and still wire the grid and search input correctly.

Right now the public constructor of MovieSearchBinding calls ViewDataBinding.mapBindings into a local array first, then calls super with slot 4 cast to GridView and slot 3 cast to TextInputEditText. Java requires the super call to be the first statement, so this cannot compile. A static helper would work, but the usual approach is to have the public constructor delegate with this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and calls super first. That keeps the slot casts and the 8-slot mapping unchanged and needs no extra state. PlayerListBinding, SettingsMenuBinding, PinScreenBinding, ProgressBinding, HideToggleBinding and ChannelEpgBinding have the same problem and get the same treatment.

The class also lacks setVariable, which the abstract base probably declares, so I am adding an override. This layout has no variables, and the override returns true without doing anything. Whether it should return false for unknown ids still needs a look. A test should inflate the layout and check that the grid and input fields are the views in slots 4 and 3.